The `ActionCallback` result parameter and the adapters implementing it use the `com.alibaba.jw.lo` type, which is unclear and doesn't match the JSON library used elsewhere. Callbacks should receive a standard fastjson JSONObject so implementers work with a recognizable, documented type.

Today `DynamicAuthAdapter` imports `com.alibaba.jw.lo` and its `playAudio` callback passed to `DownloadUtil.load` overrides `weexCallback(String filePath, lo result)`. The odd `lo` name is unclear. It is also used as a JSON helper elsewhere, for example `lo.toJSONString` in the group chat adapter. What is wanted is fastjson's `JSONObject`. The `ActionCallback` interface is the root: its signature decides what every anonymous implementation must declare. So changing `weexCallback` there to take `com.alibaba.fastjson.JSONObject` forces every override to follow, or it no longer compiles as an override.

A type alias or wrapper would keep the unclear name, so I change the types directly.

In this file only the import and the parameter type change. The body only checks `filePath` for emptiness and never reads `result`, so its behavior stays the same. The same edit is needed in:
- the chat, group chat, nearby and user-detail adapters
- `HtmlImageGetter`
- `ApkDownloader`
- `PhoneLoginWidget`
- any remaining files that still use `lo`

A compile of the whole project is the real check. A test could confirm that audio still plays when a non-empty path comes back, and that nothing happens on an empty path.